MessageType and the other enums around it import EnumEntriesKt and EnumEntryList from a package called "unnamed", which is not a real library package. These enums should build against the Kotlin standard library's entries API so that getEntries() compiles and returns a proper entries list.

Right now MessageType keeps a static $ENTRIES built by EnumEntriesKt.enumEntries(values()) and hands it back from getEntries(). The type it uses is EnumEntryList, imported from "unnamed". That import path is unclear and probably resolves to nothing in the build. The Kotlin stdlib has this exact helper, kotlin.enums.EnumEntriesKt.enumEntries. Its return type is the kotlin.enums.EnumEntries interface, which extends List. So I point both imports at kotlin.enums and change the field and the return type of getEntries to EnumEntries. I don't write a local list wrapper, because the stdlib one already caches once and keeps declaration order.

The same broken pair of imports sits in many enums across the home, wifitool, msp and common packages, so they all get the same edit. Any caller that stores getEntries() in an EnumEntryList variable still needs checking and has to switch too. A test should pin down two things: getEntries() returns MessageType constants in declaration order, and repeated calls give back the same instance.